The account settings screen test checks only that the signed-in email appears. It never checks that the screen's section labels are there. These are the account section header, the security row and the general section header. A wrong or missing label would pass unnoticed. The test should confirm that each of these views shows its intended string.

Right now the test opens the settings screen and waits until username_text_view holds SignedIn.EMAIL. It asserts that, then clicks layout_security and checks the next started activity. Nothing in it looks at the static labels. A layout that binds the wrong string resource, or leaves a header empty, still passes. I am adding the same label check to several other screen tests in this pass, so I want the same shared helper here. testsupport.Texts.shown takes the activity and then pairs of view id and string id. Writing ad-hoc assertEquals against getString for each view would repeat the same work everywhere.

The pairs I check are account_text_view with account_settings_account_section, layout_security with account_settings_security, and general_text_view with account_settings_general_section. layout_security is probably a container, not a TextView. I still need to confirm the helper finds the text inside it. I place the check after the email wait, so the screen has settled, and before the click that leaves the screen. The test should fail if any of the three labels is missing or shows the wrong string.